The race sound in the car game misbehaves. Pressing brake stops the wheels and plays the brake sound, but the looping race sound keeps playing. Touching or dragging on the race button can also start extra race loops that stack on top of each other. Braking should silence the race sound, and each race press should leave exactly one loop playing.

Right now the race button's onAreaTouched calls racesound.play() and setLooping(true) on every touch event it receives, not only on the press. A move event, or a second tap, starts another looping stream while the earlier one is still playing. The brake handler plays brakesound and stops the animations on tyreforward, tyrebackward and middletyre, but it never touches racesound, and its comment says so. So the loops are never stopped.

I'll do two things. In the brake handler I stop racesound next to the animation stops and update the comment. In the race handler I only start the sound when pSceneTouchEvent.isActionDown() is true, and I call stop() before play() so a repeated press replaces the old loop instead of adding to it. I'm not gating the wheel animate(5) calls, so those still run on every event as before. The tests should check that tapping race, moving on it, and tapping again leaves one looping stream with the wheels running, and that brake then leaves zero looping streams.